The handwriting view's undo/redo and saved signature behave inconsistently. Each finished stroke seems to need two undos. Redoing back to the newest stroke makes getSignatureBitmap return null even though the drawing is visible. Undoing all the way back to the blank start still reports content. After the view is resized, the copied drawing and the history do not line up. Undo/redo should step one stroke at a time, and getSignatureBitmap should reflect what is actually on screen.

When a stroke ends, the handler adds the bitmap to stepOperator inside a conditional block and then adds it again unconditionally. Every stroke is therefore probably recorded twice, so a single undo appears to do nothing. I'm dropping the unconditional add and keeping the guarded one. The redo path is also inverted. Reaching the last step, or having nothing left to redo, clears hasContent, so the latest drawing can't be exported. Undo reaching the first step, which is the blank state, leaves hasContent true. I'm moving the hasContent reset from redo to undo's first-step case and updating the getSignatureBitmap comment to match.

In the resize path, the old pixels are copied into a fresh ARGB_4444 bitmap, and then initBitmap(width, height) is called. That call probably builds a new bitmap and canvas, so the copied content is lost. Instead I'll only point bitmapCanvas at the copied bitmap. The step history still holds bitmaps from before the resize, so I'll call stepOperator.reset() and then add the current bitmap as the new baseline. This means undo can't go back past a resize. That is acceptable, and better than restoring a snapshot of a different size. I still need to check that reset() behaves as its name suggests.

Tests should check these points. One stroke followed by one undo returns to blank. Undo to the first step makes getSignatureBitmap return null. Redo to the last step returns a non-null bitmap. After a resize, the drawing survives and the view reports it cannot undo past it.